In the list-field delete path, the value read from the "#@JZ@#_reserve" entry is held in a variable called obj2. The name says nothing about what it is, so the delete logic is harder to follow than it needs to be. Give it a meaningful name without changing behaviour.

When an index is valid, the delete code in JZListFieldData takes the row's map and reads its "#@JZ@#_reserve" entry into obj2. If that entry is non-null and deleteDataList does not already hold the row, the row is marked with Action "delete" and queued. The Chinese comment says a non-null reserve means the row came from the server, so it is held until submission. The name obj2 sits next to obj, and it is easy to mix them up. I'm renaming it to reserve to match the key it reads, which is the same kind of cleanup as zz, jj and delay elsewhere.

This is a pure rename. The null check, the contains guard and the put of "delete" all stay exactly as they are. No other code refers to this local variable, so nothing else needs to change. There is no new behaviour to test. Any existing tests of the deletion path should pass unchanged.